The installer helper classes still import the logging classes (Log, LogFactory) and IControllerProxy from the old com.bea.plateng packages. The shared wizard and common-utility libraries now provide these under com.oracle.cie. Until the imports follow, the installer code is out of step with the libraries it builds against.

This class pulls Log and LogFactory from com.bea.plateng.common.util.logging and IControllerProxy from com.bea.plateng.wizard. The wizard framework and common logging utilities have moved to com.oracle.cie.common.util.logging and com.oracle.cie.wizard, so the old imports point at the former package locations. Only the import statements need to change. The class names stay the same, so the fields and calls that use them should compile unchanged. I'm not adding compatibility shims or re-exporting the old names, because a direct rename keeps every caller on one set of types.

Other imports in this file stay as they are: the com.bea.cie.gpr registry classes, and the installer's own FileDefinitionHelper and InstallInfoManager. They are not part of this move. The same swap has to go across the other installer helpers, utils and silent tasks. Some of those also use AbstractSilentTask or BasicGUITask, which move to com.oracle.cie.wizard too, and I still need to check the rest of the tree for leftover com.bea.plateng.wizard or logging imports. A clean build is the real test. A quick run of a silent task should confirm that logging still reaches the log.